Several view and activity classes reference the app's generated resources through `R$layout`, `R$id`, `R$dimen` and similar names, each imported separately from `com.obvizo.v2`. One of them is the live player cell, `LivePlusClassicCell`. This form does not match how the rest of an Android codebase refers to resources. It also depends on how the build tooling exposes the generated class, so it is fragile. I want every such reference to use the standard `R.<type>.<name>` form through the single generated `R` class. The code should build cleanly and read conventionally, and screen behaviour should stay exactly the same.

In `LivePlusClassicCell`, `initUI` does the following, all through the `R$...` names:
- inflates `liveplus_cell` through `R$layout`;
- looks up the play button, the `SCProgressCircle` and the loading `ProgressBar` through `R$id`;
- sizes the progress circle with `R$dimen.live_progress_width`;
- on screens shorter than 600 uses `R$dimen.liveplus_player_size_small_screens` to shrink the circle's height;
- finds the duration `TextView` when metadata is present.

`getRoundedImageView` does the same for the jacket picture and the small-screen height. Each of these names comes from its own import: `R$dimen`, `R$id` and `R$layout`. It is unclear why the code was written this way. It treats the nested resource classes as top-level classes whose names contain a dollar sign. Whether that resolves at all depends on the generated class being seen in binary form rather than as source, which is probably the fragility behind this task.

The fix is to import `com.obvizo.v2.R` once and write `R.layout.liveplus_cell`, `R.id.live_player_play_button`, `R.dimen.live_progress_width` and so on. Every resource name stays the same. Only the way the enclosing class is qualified changes, so the integers passed to `inflate`, `findViewById` and `getDimensionPixelSize` are the same fields as before, and the casts, colour filters and layout-param tweaks around them stay as they are.

I considered two alternatives:
- Importing `com.obvizo.v2.R.id`, `R.layout` and `R.dimen` as nested types would keep the separate-import shape. But the call sites would become a bare `id.x` or `dimen.x`, which is ambiguous to read and could shadow local names.
- Writing `com.obvizo.v2.R.id...` fully qualified everywhere is noisy.

A single `R` import is the idiomatic choice and keeps the imports short.

The edge case I need to check is a name clash. If any file in this sweep already imports `android.R`, or has its own `R` symbol, the new import would conflict. Those files would need the platform references qualified as `android.R`. This file does not appear to use platform resources, but I'll confirm while editing. I also need to keep the two `screenHeight < 600` and `height < 600` branches untouched. The only edit inside them is the dimension reference.

The same pattern shows up in other places:
- `CommentListActivity` uses `R$anim` for `overridePendingTransition`, plus `R$drawable`, `R$id` and `R$layout`.
- `ClassicToolbarItem` keeps a `static final int ID` built from `R$layout`.
- `WPodcastListUneCell` has a `LAYOUT_ID` constant and a block of `findViews` lookups.

All of them need the same treatment, along with further files in the project. Constants such as `ID` and `LAYOUT_ID` just take `R.layout.…` as a static initializer, which is fine. After editing I'll search the sources for `R$` to make sure nothing is left half-converted. A leftover would either fail to compile or leave two styles side by side.

For verification, the main check is that the module compiles with no `R$` imports remaining. A search for `import com.obvizo.v2.R$` should come back empty. At runtime, a smoke test of the live cell should cover the following:
- the layout inflates;
- the play button, progress circle, loading indicator, duration text and jacket image are all found, which rules out a null from `findViewById`;
- the progress width and small-screen size dimensions resolve to positive pixel values.

Running the comment list screen's open and close transitions, and a podcast list cell, would cover the `anim` and constant-layout cases in the other files.